Screen state is tracked by bare integers such as 9, 10, 11 or 29 passed to State.setCurrentState and compared against getCurrentState across many activities. These are hard to read and easy to mistype. Every state should be referred to by a clear name, with no change in behaviour.

ValentineListActivity sets state 10 in onCreate and again in onResume. When its menu item is chosen, it sets a random quote, sets state 9 and finishes, so the valentine screen underneath sees both on return. That only works if 9 and 10 mean the same thing here as they do in ValentineActivity and WordsMenuActivity. With raw numbers, nothing ties these places together. I'll use the named State constants, VALENTINES_GREETINGS and VALENTINES_GREETINGS_LIST, which the other screens are also switching to. That way a wrong value reads as wrong at a glance.

The constants must keep exactly the old values, or the back-and-forth between list and screen breaks. The comments that still say "state 9" and "state 10" would be better updated to the names. QuestionActivity uses the constants as switch case labels, so they probably need to be compile-time constants. A test should check that pressing the list item leaves getCurrentState equal to VALENTINES_GREETINGS, and that resuming the list restores VALENTINES_GREETINGS_LIST.